The SDK's timer thread for periodic log reporting is named `loadThread`, and its handler `loadHandler`. Nothing about these names says they drive the once-a-minute log upload, so anyone reading the SDK or its tests is misled. The names should say what the thread and handler are for, and SDK behaviour should not change.

In the SDK, `startReportLogTask` creates a `HandlerThread` and stores it in `loadThread`, and it attaches `loadHandler` to that thread's looper. Each tick hands the query and upload to `pool` and then reschedules itself 60 * 1000 ms later. The first tick is sent immediately. `init` only starts this when `loadThread` is null, which keeps repeated init calls to a single timer. The field's comment already calls it the thread for periodic log reporting, so the name is the only thing that is off. I'm renaming both to `reportLogThread` and `reportLogHandler` to match `startReportLogTask`, and changing no logic. I'm also tidying the misnamed `bindInfoRequest` locals in the request builders.

The tests reach this field by reflection with a string name, so the compiler won't catch a stale name. `nextTimerTick` idles the thread's looper for 60 seconds. The double-init test checks that the thread instance is the same after a second `init`. The base class `stopGame` quits the thread. All of these need the new string. After the rename, those tests should still pass, pinning the single timer and the per-minute tick.